The StateSetter file still imports Unit, Function1, Intrinsics and the list helpers from short, opaque packages such as E3, F3, R3 and S3. It should refer to the standard Kotlin runtime classes, as the neighbouring files are starting to. That makes the code readable, and its dependencies match what it actually uses.

StateSetter implements Function1 and currently pulls Unit, Function1, Intrinsics, CollectionsKt and a separate ListHelpers from packages with unclear single-letter names. These all correspond to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other files being updated alongside this one make the same swap. For this file I point the imports at the kotlin packages and drop ListHelpers entirely. Its one use here, lastIndex on PlayerState.playlist() when the current song is removed, becomes CollectionsKt.getLastIndex, which is the stdlib equivalent.

Behaviour must not change. getLastIndex returns size minus one, so for an empty playlist it gives -1, and the clamping logic after it should see the same value as before. The comment's example still holds: removing current index 2 from three songs lands on index 1. A test should pin down both cases, and any leftover references to E3, F3, R3 or S3 types in the file's body still need a look.